The block probe reports its flags as bare numbers such as 33, 38, 16 and 0x40, spread across the placer, the library adapter and the scene's fake world. Readers have to decode the bits from comments, and a wrong literal is easy to miss. Every probe user and implementer should use shared named flags, with no change in behaviour.

In the scene's world view, probe returns 33 for air, 38 for water, 16 (0x10) for blocks that stop motion, and adds 0x40 for chests. Below the generated floor it returns 16, below SEA it returns 38, and above that 33. Comparing with the library adapter's mapping, 33 means air plus replaceable (1 | 0x20), and 38 means water, source and replaceable (2 | 4 | 0x20). 16 is solid, 0x40 is chest and 8 is bedrock. I will express each code as the same OR of named flags, so every returned integer stays exactly as it is. A chest that does not stop motion still reports only the chest bit, and the generated seabed still reports solid and not bedrock.

I keep plain int bit constants on the world-view interface rather than an enum or EnumSet. Callers combine flags with | and test them with &, and the adapter builds the value bit by bit, so ints fit with the least churn. The placer and the library adapter need the same replacement. I still need to check whether the scene's anonymous view picks up the constants by implementing the interface or needs qualified names. A test should pin the scene's probe results to 33, 38, 16 and the chest value, so that a renumbering shows up at once.